In the home screen tests, checking the colour of the action bar picture takes the same three steps, written out twice: once for the signed-in user's own profile and once for a friend's profile. Each time the test finds the home icon in the window, waits until it holds a bitmap, and reads one pixel. The duplication makes the tests harder to read and easy to let drift apart. I want each test to check the icon colour in a single readable line while asserting the same expected colours as now.

Two tests repeat the same logic. ownProfileShowsNamePictureAndBothPages and the friend-profile test each look up the view with id android.R.id.home in the activity's decor view, cast it to ImageView, and call waitFor until the drawable is a BitmapDrawable (the lambda returns null until then). They then compare the pixel at (1, 1) against an expected colour: 0xFF3366CC for Ada Lovelace and 0xFF339999 for Grace Hopper. Only the activity and the expected colour differ, so this is plain copy-paste and not two different checks.

I'll pull the lookup, the wait and the pixel read into a static helper on the test class. It takes a HomeActivity and returns the colour as an int, so each test keeps its own assertEquals with its literal colour next to it. I'm not writing a helper that takes the expected colour and asserts inside. Returning the value keeps the failure message tied to the test line and lets the helper serve other checks later. The waiting behaviour carries over unchanged, because the icon picture probably loads asynchronously and reading the bitmap too early would fail.

Nothing outside this test class needs to change. Both tests already pass HomeActivity instances: one from signIn() and one from Robolectric.buildActivity. The tests should keep pinning down exactly what they do today. Each profile's action bar icon, once it has a bitmap, should have the expected colour at pixel (1, 1), and the other assertions about title and pager pages stay as they are.